Two gaps in the OPPO ad integration need fixing. After a native banner is closed, showing it again does nothing useful, because the closed banner cannot be reused without a fresh init. And when the `oppo_ad_appId` metadata is missing from the manifest, the game should get an explicit code 110 init error while the standalone (单机) OPPO SDK still initializes. Tests should pin both behaviours down.

Right now `BannerWrapper.closeBanner()` calls `destroyAd()` and `destroy()`, then sets `created = false` before firing `onAdClose`. That leaves the wrapper with no ad object, so a later `showNativeBanner` on the same index has nothing to show. Rather than making callers re-run `initNativeBanner` after every close, I recreate the ad inside `closeBanner()` by calling `createAd()` instead of just clearing the flag. The wrapper stays reusable, and the close callback still fires as before. The existing native banner test calls `showNativeBanner` twice. I extend it to call `closeNativeBanner` after the second show, show again, and assert that `onAdClose` for type 60, param 1 was sent. It already checks that a later `onAdShow` appears after the first one.

For the missing app id, I add a test that removes `oppo_ad_appId` from the package's metadata through the Robolectric package manager shadow before `launch()`. The first message sent should start with an `onInit` code 110. ShadowLog should also contain "OPPO 单机SDK已初始化", which shows that application-level init isn't skipped when the ad id is absent. Whether the production init path already behaves this way still needs checking.